The document preview screen's activity type in app.document is named CK, and its members (getFilePath, progressController, showUrl, hideUrl, openPreview) are vague about their purpose. Helper classes such as the download job should work against clearly named members so the preview and download flow is readable and maintainable.

DownloadFileJob holds the activity as CK and calls getFilePath() to choose the File it overwrites with the ResponseBody stream. The activity is being renamed to PreviewLauncher, and its members are getting names that say what they hold. The file path becomes getLocalFilePath(). The progress controller becomes webHelper. The show and hide URLs become srcPreviewUrl and targetPreviewUrl. openPreview becomes downloadDocument, and the static setViewVisible becomes an instance method, setSelectedStyle. In this class I only need to change the import, the constructor parameter type and the path getter. The progress counting and file writing stay as they are.

Every other helper in app.ralrovio.ui has to follow the same rename, or the build breaks. That includes the download error handler, the media scan action, the WebView and WebChromeClient implementations, the tab click actions, the permission check action and the permission dialog handler. The dialog handler also narrows its granted and denied lists to ArrayList<String>. I'm choosing a straight rename over a type alias because an alias would keep the vague names alive. A test should check that the download still writes to the path PreviewLauncher reports as its local file path.